The control screen labels the current aisle with a letter, such as "A", while search results and cabinet sides name aisles by number, such as "10", "12" or "1L". A user cannot match the two. The control button should show the aisle's own number so that it agrees with search and inventory.

Today the control button reads "(A: Stop)" and "(A: Disconnected)". The aisle is identified by a letter, probably derived from its position, and not by the number the storage system uses. Search is now arriving, and it lists Library aisles as "10" through "14" and cabinet sides as "1L" and "1R". Picking a result, or an exact aisle match, has to land on a control screen whose label matches what was searched. For example, typing "12" should show "(12: Closed)". A letter scheme cannot do that. So I will label the button with the aisle's real number instead of mapping positions to letters.

Numbering is not uniform across systems. Library's first aisle appears as 10, while Archive's first aisle is 1. I therefore need to check where that first number comes from rather than assume it starts at 1. The status part of the label does not change.

In ControlTest, the expected labels for the first Library aisle become "(10: Stop)", "(10: Stopped)", "(10: Disconnected)" and "(10: Closed)". The search tests then check that an aisle reached from a result shows its number.